Periodic curves such as sin(x)+2 do not get pi-based labels on the x axis, and the x axis is not locked for them. The crossing check that should recognise the steady pattern never succeeds. It should detect the pattern, so these curves get pi labels.

Each phase samples five pairs (f0, f1), with j running from -2 to 2. The `continuous` flag starts true only for the second phase. Beyond the first pair, it should stay true only if f0 matches the previous f0, f0 and f1 differ by more than 1e-3, and f1 matches the previous f1. But the last condition compares f1 against `Double.NaN` instead of a stored value. Subtracting NaN gives NaN, and any comparison with NaN is false. So `continuous` always drops to false on the second pair, and the continuity branch can never fire. That is probably why periodic curves miss their pi labels.

My fix is to keep a `lastF1` next to `lastF0`. I reset it to NaN at the start of each phase and update it after each sample. Deleting the f1 check would also let the pattern through, but it would weaken what "continuous" means, so I won't do that. The NaN start value is harmless because the `j == -(1 << 1)` short-circuit skips the comparison on the first pair. The asymptote logic and the early exit are unaffected. A UI test should type sin(x)+2 and wait until the refresher reports the x axis locked.